The Robolectric screen tests reach for general-purpose helpers through the notes-billing `Steps` object. That covers launching an activity from an intent, finding the shown dialog and its view, clicking dialog buttons, collecting views of a type, clearing file-provider paths, and waiting for text or a condition. Those helpers are not about notes or billing, so every test depends on one feature's step file for basic plumbing. They should live with the shared testing support, next to `TestApp`. Tests should then read naturally, with waits hanging off the app and view searches off the view, and `Steps` should keep only the flow-specific steps.

Today the invoice PDF viewer test launches its activity with `Steps.launch<InvoicePdfViewerActivity>(intent)`. It polls with `Steps.waitFor(app, viewer, "showing the PDF") { … }` and `Steps.waitForText(app, viewer, …)`, reads dialogs through `Steps.shownDialog()` and `Steps.dialogView()`, presses buttons with `Steps.clickDialogButton`, and resets state with `Steps.forgetFileProviderPaths()`. The payment allocation and complex-note tests use the same calls, plus `Steps.all<View>(root)` to collect views. The pattern repeats across screens because these are generic Robolectric utilities that happen to sit in the notes-billing step file.

I plan to move them into the `com.calvavex.simple.testing` package as top-level functions and extensions. `open<T>(intent)` replaces `launch`. `shownDialog()`, `dialogView()`, `clickDialogButton(...)` and `forgetFileProviderPaths()` become plain top-level functions. `waitFor` and `waitForText` become extensions on `TestApp`, so `app.waitFor("showing the PDF", viewer) { … }` matches the existing `app.waitUntil { … }` style. `all<T>()` becomes an extension on `View`. I prefer extensions over a second utility object because the receivers are already there at each call site, and because they stop the `app` and screen parameters from being passed in loose positional order. In `waitFor` the description now comes first and the activity second, so I have to reorder the arguments carefully at each call rather than rewrite the name mechanically.

Some things stay in `Steps` because they really are flow steps or are not part of this move: `clickAppointmentRow`, `clickRowShowing` and `layout`. In this test the `choose` helper still calls `Steps.clickRowShowing(dialogView(), title)`, which now mixes the two sources. The `openFromAppointment` helper still asserts the intent's component class before it opens the activity. The `android.view.View` import in this file becomes unused and should go.

Other tests need matching edits. The complex note tests also had hand-rolled appointment-row clicking built from `openAppointment`, the adapter items, `clickRow` and `startedIntent`. That collapses into `Steps.clickAppointmentRow` with a predicate, which this invoice test already uses. In the edit test the predicate also has to check `addNoteType == PROGRESS_NOTE`, and it carries over inline. Each file gains explicit imports from the testing package. I need to confirm that the old `Steps` versions are removed or delegate, so there are not two diverging copies, and that there are no remaining callers in files I have not opened yet.

There are a few edge cases. The helpers must keep the same semantics after the move. `waitFor` should still fail with the description when the condition never holds, and the activity argument probably still drives looper idling or failure output. `shownDialog()` must still return null when nothing is showing, because `app.waitUntil { shownDialog() != null }` relies on that. `all<T>()` has to keep its traversal order, since `shown()` in the payment test takes `lastOrNull` and `emptyFields` depends on list order.

The tests themselves are the verification, with their assertions unchanged. For the invoice viewer, the cached PDF must start with "%PDF" and contain "INV #9". Confirming the email must record exactly one `sent_emails` row with the invoice id. Without consent, the consent-required string must appear and `sent_emails` must stay empty. If these still pass after the move, the relocation has not changed behaviour.